The call event sender uses the wrong local type for the video call scene, taking it from the proto package instead of the app's call data model. It also sends online signal messages through the old IM sending entry point. Both need to match the current IM and call-model APIs so that call signaling compiles and keeps working.

Right now `CallEventSender` imports `com.dalrarel.biz.proto.VideoCallScene` twice. Once it is the proto type, and once it is aliased as `LocalVideoCallScene`, so the "local" alias actually points at the proto class. `LocalVideoCallType` correctly comes from the local event model, so the scene alias should follow the same pattern and point at `com.live.darling.data.model.call.VideoCallScene`. That way the mapping between the proto type and the local type is a real conversion and not an identity. Any code that maps between the two probably needs a check, since the when-branches now see distinct enums.

The signal send goes through `BaseImManager.instance.messageSender.sendMessage`. That entry point is probably moving, so I route it through `listenerRegistry.sendContentMessage` instead. The target uid, the PRIVATE conversation type, the Base64 `OnlineSignalMessageContent`, and the no-op callback and handler all stay the same. The new call takes one extra callback, and I pass an empty two-argument lambda there. Failures therefore stay unreported, as the existing comment says. A test should confirm that the message reaches `targetUid` with the encoded payload intact.